The reward download screen's setup code and its earned-check helper use single-letter names like `i` for both an Intent and an integer read from preferences. That makes the code hard to follow next to loop counters. The same vague naming, such as `intent1` and `obj`, shows up in the sticker library fragment and the JSON helpers. Rename these locals and parameters to descriptive names without changing any behaviour.

In DownloadRewardActivity's startup code, the Intent from getIntent() is held in a local called `i`. If it is null the screen finishes. Otherwise `group_order`, `download_into` and `init_page` are read from it, and a negative `group_order` closes the screen. Further down, the helper that checks `video_res_earned` preferences also stores its result in a local `i` and returns whether it is greater than zero. The same short name means two unrelated things, so I'll call them `intent` and `earned`. I considered dropping the local and returning the preference comparison inline, but a named local keeps the intent readable and leaves the logic untouched.

The same cleanup applies to the sibling code. In StickersLibFragment, `intent1` becomes `downloadIntent` in both mode branches. In JsonUtils, the `obj` parameter becomes `json` in getJSONInt and getJSONString; this is source-compatible for callers because Java call sites do not name parameters. The extra keys, the request code 272, the null checks and the -1 and "" fallbacks all stay as they are. No new test is needed beyond existing ones. A quick check that extras are still read under the same keys and that the preference lookup still uses getUniqid() is enough.